Converting a numeric string with a decimal point to a whole number fails today. For example, intOrZero on "12.5" throws instead of giving a usable value. Such strings should convert to a whole number with the fraction dropped, so callers get a sensible result and do not crash.

Today intOrZero and longOrZero return zero when the string is empty or isNumeric() is false. Otherwise they call toInt() or toLong() directly. Those calls throw NumberFormatException on anything containing a decimal point. So a string like "12.5" probably passes isNumeric() and then crashes in the integer parse. The float and double siblings already handle such input. I want the integer variants to accept it too, dropping the fractional part.

My fix is to parse through toDouble() and then truncate with toInt() or toLong(). That keeps the empty and non-numeric checks exactly as they are. Rounding would be the other choice, but truncation matches the usual meaning of converting to an integer. I'll add a doc note that "12.5" gives 12. Truncation goes toward zero, so negative decimals lose their fraction the same way.

The catch is that very large longs lose precision through Double, since a double can't hold every 64-bit value. Ints outside range will clamp to the maximum or minimum. I should check whether any callers parse big longs, like IDs or timestamps, through longOrZero.

Tests should cover:
- "12.5" giving 12 for both functions
- plain integers unchanged
- empty and non-numeric strings still giving zero
- a negative decimal
- a large long value, to see whether precision loss matters